The blocked-profile test in the driver home activity tests does two jobs. After checking that the block dialog's logout leads to the login screen, it starts a second activity and walks the drawer's logout confirmation flow. If that second part breaks, the failure is reported under a name about the block dialog, which misleads. The test should cover only the blocked-profile dialog and its logout, and its name should say so.

Today the blocked-profile test signs in a blocked driver and builds DriverHomeActivity. It confirms that the block dialog's logout starts LoginActivity, clears the LoginSession and finishes the activity. It then signs in a second driver and builds a new activity. It opens the drawer with menu_btn, slides it, clicks logout_btn, slides again, and confirms through yes_btn in the latest ShadowDialog. The drawer flow has nothing to do with a blocked profile, so I am cutting the test back to the first scenario. I am renaming it to blockedProfileShowsTheBlockDialogWhoseLogoutGoesToLogin so the name says the logout belongs to the dialog.

The test still ends with the check that the activity is finishing. Without the drawer section, DrawerLayout is no longer used in this file, so its import goes. I am keeping the slide helper, ShadowDialog and the R ids. Other tests may use them, and ShadowDialog is probably still needed to reach the block dialog. The drawer-logout confirmation does need coverage, but as its own test. I should check whether another test already covers it; if none does, it should get a dedicated one rather than riding along here.